The bank card "improve info" form has nine bottom-sheet pickers: account attributes, business area, business lot, registered capital, number of employees, legal person nationality, sex and career, and merchant type. They still use the old per-item callback of the shared bottom-sheet dialog. That dialog has been reworked, and other screens such as the notice preview already commit their choice when the user confirms the sheet. This form should do the same. Each field should hold the item marked as selected when the sheet is confirmed, and clearing should still empty the field, so that every picker in the app behaves alike.

Right now every picker on this screen builds a CommonNewBottomSheetDialog.Builder with a title, a list and a `callback = { item, _, _ -> ... }` lambda. That lambda writes the item it receives straight into the matching view-model field: accountAttributes, businessArea, businessLot, registeredCapital, employeesNumber, legalPersonNationality, legalPersonSex, legalPersonCareer or merchantType. A `clearCallback` sets the same field to null. Before opening, most pickers walk their list and call `setCommonItemSelect(it.id == field?.id)`, so the mark in the sheet matches what the form holds. The account-attributes picker passes `mViewModel.accountAttributesList` with no such pass.

The dialog's builder has changed. In NoticePreviewActivity the per-item hook is now called `onSureCallback` and takes no arguments, and the screen reads the choice back with `firstOrNull { it.commonItemSelect }`. MainActivity's environment picker sets `commonItemSelect = ...` as a property. So this screen has to move to the confirm-style hook, and the selection flag now has to be written as a property instead of through the setter. The old `callback` with three parameters is probably gone from the builder, or at least no longer the intended path.

For each picker I replace the lambda with `onSureCallback` and have it assign `list.firstOrNull { it.commonItemSelect }`. For account attributes I use `mViewModel.accountAttributesList.firstOrNull { ... }`, because that picker has no local `list`. I could keep a hook that hands back the tapped item, but reading the mark off the list at confirm time is what the other screens already do. It also means the view model changes only when the user confirms the sheet, not on a tap that is later dismissed. Each pre-open sync pass becomes `it.commonItemSelect = it.id == field?.id`, with the same comparison as before, so the mark the user sees still reflects the current field. The comment already here, saying that after a clear the old mark goes away the next time the sheet opens, stays true because that sync still runs on every open.

There are edge cases. If the user confirms with nothing marked, `firstOrNull` returns null and the field is emptied. That matches what clearing does, but it differs from the old tap callback, which always had an item to store. If the list somehow has more than one marked item, the first one wins. The dialog is single-choice, so this should not happen, but it is worth a look at how the reworked dialog toggles marks. The account-attributes picker does not resync its marks from `mViewModel.accountAttributes` before opening. So after a clear its list may still carry an old mark, and a later confirm could restore the cleared value. I should check whether the dialog resets marks on clear, or whether that picker needs the same sync pass as the others.

Everything else stays as it is in each picker: `clearCallback`, titles and the lists passed in. Other callers of the dialog elsewhere in the project that still use the old `callback` or `selectItemConverter`/`changeSelectedListener` names need the same treatment. The build will point them out.

A test should pin down four things for a representative picker such as business lot. Confirming after marking an item stores exactly that item in the view model. Dismissing without confirming leaves the field unchanged. Confirming with nothing marked stores null. Reopening the sheet after the field changes marks only the item whose id matches the field.